ActionEventHandler no longer lines up with the current Actor and widget API. It reads the actor's kind through an outdated field and fetches the first child through an outdated accessor. It should build and behave as before: actors of kinds -4 to -7 get their sprite frame refreshed.

Right now the handler casts the widget to Actor and reads a byte from `actor.kind`. If that value is -5, -6, -4 or -7, it calls `updateFrame`. That method takes child 0 as an AnimatedSprite2 through `getChild(0)` and sets its frame from `active` and `locked`: frame 2 means inactive, 1 means active and locked, 0 means active and unlocked. Around this code, members are being renamed. MenuList goes through `getItem`/`getItem2`, and other callers already use `getChildAt`. So the byte this handler needs is probably exposed as `priority` now, and child access as `getChildAt`.

I am only pointing the two uses at the current names, `actor.priority` and `getChildAt(0)`. I am not adding shims on Actor, because the other callers are moving to the new names too. The logic and the frame mapping stay as they are. I still need to check that `priority` really holds the same byte values as the old field. A test should cover each of the four kinds with all three active/locked states, and should check that other kinds leave the sprite untouched.